The edit-topic screen refers to its layout and its topic-name format string by opaque hex-style resource names such as `layout_7f0c0091` and `text_7f110521`. Nobody can tell what they are without opening the resource files. These should have descriptive names so the screen is readable and maintainable like the rest of the app.

Today `EditTopicActivity` calls `setContentView(R.layout.layout_7f0c0091)` before `initView` and `initData`. It also builds the topic title by passing `topicBean.getName()` into `String.format` with `R.string.text_7f110521`. Both names say nothing about their content. The same cleanup is happening across the comment and dynamic-detail screens, which get names like `pop_comment_input` and `reply_content_empty`. So I want this activity to read `R.layout.activity_edit_topic` and `R.string.topic_name_format`, which matches those conventions.

The fix is a pure rename. The resource contents stay the same, and so does the call order: layout, then `initView`, then `initData`. The layout file and the string entry have to be renamed in the resources. I also need to search for any other references to the old IDs, because a missed one fails compilation. The string must still take exactly one format argument. A build plus opening the screen with a topic should confirm that the title still formats correctly.